Enchantment offers can roll the same enchantment twice, because the mixin that makes every enchantment pair compatible also treats an enchantment as compatible with itself. Different enchantments should still combine freely, but an enchantment paired with itself should count as incompatible, so that duplicates never appear.

Right now `bribezo$allowAllCombinations` injects at HEAD of `method_60033`, cancels, and always returns true. Since the original check never runs, nothing excludes the case where `first` and `second` are the same enchantment. That self-compatibility is what lets an offer pick the same enchantment twice. I could let the original method run and only override its result for differing pairs. But returning `!first.equals(second)` keeps the HEAD cancel and is the smallest fix. It relies on `equals` on the `class_6880` holders matching for the same enchantment, which I still need to confirm against how registry entries compare.

The existing test loops over "mending mending" among the pairs expected to be compatible, so that pair has to leave the list. "sharpness smite" and "protection fire_protection" stay as positive cases. A separate `assertFalse` should then pin down that mending with itself is incompatible. I also update the Javadoc to say "different" enchantments, and the comment to say an enchantment paired with itself stays incompatible.